The view-binding class for EfanStoreSelfRemaondFragment looks up its views through a helper, `d.a.c_2.b`, whose name says nothing about what it does. Other binding classes in the project use the same helper. The bindings should use ButterKnife's standard required-view lookup, so they read like ordinary ButterKnife bindings and depend only on the library, while binding exactly the same views as today.

The constructor of EfanStoreSelfRemaondFragment_ViewBinding looks up four views with `c_2.b(source, id, description, type)`: text_cest, main_bottom_recyu_new, another_new_lay and main_swipe_layout_new. Only mainBottomRecyuNew and mainSwipeLayoutNew are stored on the target. The other two lookups land in locals that nothing reads. It is unclear what `c_2.b` guarantees. Its argument shape (source view, id, a "field '…'" description, and the expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`, and the class already imports `butterknife.Unbinder`. The simplest fix is to call that method directly and swap the import. I would rather do that than write a local wrapper or keep `c_2` and document it, because a wrapper just keeps the indirection.

I keep every call's arguments, ids, descriptions and types unchanged, and I keep the two discarded lookups. They still make the fragment's layout require text_cest and another_new_lay. Dropping them would quietly loosen that. Probably `findRequiredViewAsType` fails with a message naming the field when an id is missing or has the wrong type. It is worth confirming that `c_2.b` behaved the same way. The other binding classes, such as EstoreAddOneGoodsFragment_ViewBinding, EfanShopAssignCouponUseGoodActivity_ViewBinding and EfanShopMyMessageActivity_ViewBinding, get the same substitution. After that, I need to check whether anything else still imports `d.a.c_2`. A test should bind the fragment against its layout and check that both stored fields are non-null and of the right type. It should also check that a layout missing one of the required ids fails at binding time.